The dashboard legends are incomplete. The gain/loss card's legend should show one row each for Gain and Loss, in their bar colours. Tapping or highlighting a legend row should find the matching entry by label. The activity legend's Draft Completed row should get its coloured badge like the other rows. At the moment rows go missing or lookups fail.

Today ChartLegend holds an `entries` list that the label lookup searches, but nothing fills it when a LegendAdapter is attached. Rows bound through the adapter never reach `entries`, so taps and highlights that look up by label probably come back with null. `legendCallbacks` also starts out null, and the comment I'm adding notes that LegendAdapter binds its rows only with the default, empty callbacks. So it should start as a SilentItemListener rather than null. I'm overriding setAdapter so that a LegendAdapter's items are copied into `entries`, after clearing the old ones. This keeps one source of truth without touching each caller. Other adapter types leave `entries` alone. The copy is a snapshot, so later changes to the adapter's items won't show up until setAdapter is called again. I need to check that callers don't mutate the items afterwards.

Elsewhere, ChartView now hands one LegendEntry per data set to the action listener, with label, colour and the set as its tag. The view model's header label becomes the draft-complete string. Tests should pin down the gain/loss legend's two rows with labels and colours, and the Draft Completed badge colour.